The greetings tab configurator does not plug cleanly into the libraries it serves. For tabs it is typed against the wrong fragment (GreetingsFragment rather than the content list fragment that hosts the tabs). It also relies on single-letter interfaces and fields with unclear meaning, and on in-house colour and scheduling helpers. The content list fragment therefore configures its tabs through a separate callback. The configurator should work as the tab configuration strategy for the content list fragment's TabLayoutMediator and as the uploader's rescheduling critical section, using the public Material and transport APIs.

Today GreetingsTabConfigurator serves two unrelated purposes, and the constructor picks which. Built with a GreetingsFragment, a position and a FragmentListAdapter, its f method inflates custom_tab_text_view for a TabLayout.g_2. It colours the card and title, then writes the root into the tab's field e and calls e() on the tab's h view if that view is non-null. Built with an UploadManager, a TransportTarget and a count, its execute() reaches through manager.scheduler to schedule attempt position + 1. The interfaces it implements, TaskExecutor.TaskExecutorListener and com.google.android.material.tabs.d_2.b_2, have unclear names, and so do the tab members it touches. That makes it hard to tell what contract the class meets.

The content list fragment never uses this class. It configures tabs through an IndexedCallback and attaches the mediator through a method called a(). The configurator is also typed to the wrong fragment for that job. My goal is for ContentListFragment to pass new GreetingsTabConfigurator(this, DEFAULT_TAB, adapter) to TabLayoutMediator and call attach(). That requires the class to implement TabLayoutMediator.TabConfigurationStrategy with onConfigureTab(TabLayout.Tab, int), and to accept a ContentListFragment. On the upload side it should implement SynchronizationGuard.CriticalSection<Object>. It should take the WorkScheduler and TransportContext directly, not an UploadManager that it digs into.

The code invites splitting this into two classes, since each method casts target and adapter to its own types and throws ClassCastException on the wrong path. I am keeping the single class with constructor-chosen behaviour for now. The class comment documents that behaviour, and limiting the change to types keeps risk low. I will update the comment on the upload constructor so it says target is now the scheduler. execute() stays the same in substance: it schedules the work spec for the next attempt and returns null.

In the tab path, I will replace the manual write to tab.e and the refresh through tab.h with tab.setCustomView. That setter probably sets the view and refreshes the tab view itself, so the null check on the tab view is no longer needed here. Colours come from ContextCompat.getColor instead of ContextColorHelper. The selection rule stays exact. Only the tab whose position equals the stored position gets end_color1 with white text, and every other tab gets titleBg with grey. The title is still adapter.titles.get(position) cast to String, so a non-string entry or a short titles list would still fail at that point.

Related changes include ContentListFragment's mediator wiring and its reselection listener, which should read the tab's custom view through the public API. CustomTabBinding now lives in the binding package with root, card and title, and it reports a missing child by resource name. The fragment's view lookups move to ViewBindings.findChildViewById. Whatever constructs the upload form must now pass its WorkScheduler and TransportContext; that call site still needs a look.

A test should check that onConfigureTab gives the stored position end_color1 with white text and every other position titleBg with grey. It should also check that each tab's text matches the adapter title and that each tab's custom view is the inflated RelativeLayout root. For the upload form, execute() should call schedule on the given WorkScheduler with the same TransportContext and position + 1, and return null. A check that calling onConfigureTab on an upload-form instance throws ClassCastException would pin down the documented behaviour.